Presentation sync sometimes never finishes, or reports completion twice. Image downloads run on background threads that update the shared progress counters and the "step finished" check with no coordination, so updates can be lost. An unrecognised delta status can push the done count past its target, so the last car never looks finished. The completion callback can fire both from the progress path and from the end of the task. A JSON error while saving category ordering can leave the database transaction open, and download thread pools are never released. Sync should finish reliably and report completion exactly once.

The progress bookkeeping rests on a small counter class with count and maxCount. reachedMaxCount compares with ==, and increment does a read-then-write through getCount and setCount. Image downloads run on an executor, and each finished download calls doneCount.increment() and then updateSyncProcessFlag(), so several threads can race. Two threads can read the same count and both write count+1, losing a step. Because the check is an exact equality, a lost step or an extra step means the counters never match: the next car never starts and completion never fires. Making reachedMaxCount and both increment overloads synchronized fixes the counter. updateSyncProcessFlag also needs to be synchronized, so that the check-and-advance it does (start the next car, or fire completion and save the first-sync flag and next sync date) runs one thread at a time and cannot fire twice.

The unrecognised-status branch sets toSync false and increments doneCount as one step. Nothing there raises maxCount, so the increment probably overshoots whatever target was computed for that car, and with == that leaves it stuck. I will guard the branch with toSync, so it counts at most once while toSync is still set, and raise maxCount by one before incrementing so the two move together. I prefer this to relaxing the equality to >=, because that would hide real miscounts elsewhere.

doneCount.setMaxCount(0) runs while the counters are reset for each car, which wipes any target already built up. I will keep the existing maxCount when valueObj is 0 and reset it only otherwise. valueObj is probably the index of the car being processed, so the first pass keeps what was counted before it, but its meaning is unclear and needs a check before I rely on it. On a successful response, the end-of-task path calls onCompleteCallback whenever syncCompleted() holds. I still need to confirm that updateSyncProcessFlag sets that flag every time it fires.

Separately, the category-ordering save calls Repository.beginTransaction() and only reaches endTransaction() on the success path. A JSONException or runtime error thrown mid-loop skips it, so I will wrap the loop in try/finally. Both download loops create an executor and never shut it down. I will call executor.shutdown() after the last submit. That lets queued downloads finish and then releases the threads, and it does not cancel work that is already in flight the way shutdownNow would.

Tests should check that many concurrent increments land exactly on maxCount and that reachedMaxCount then turns true. A car with an unrecognised status should still let the sync reach completion. The completion callback should fire exactly once, whether the last download finishes before or after the end of the task. A thrown JSON error should still end the transaction, and the executors should report shut down after their loops.